The static field on GameManager that holds the player's per-session and saved state is called `settings`. It actually holds crash and boost flags, play time, distance, score, gear, lives, coins, unlocked cars, task and achievement keys, and the first-user flag. None of that is settings, so readers and test authors are misled about what it holds. The field should get a name that says it is player data, and every caller, including the tests, should use that name with no change in behaviour.

Today every piece of code that reads or writes run state goes through `GameManager.settings`. That covers `isCrashed`, `isBoosted`, `totalPlayTime`, `isFirstUser`, `distance`, `wholeDistance`, `score`, `isNewRecord`, `carUnlocked` and the task and achievement key arrays. The name hints at user preferences. It hides that `saveStats` in GameController reads things like `lives`, `coinCount` and `isInvincible` from it. I want to rename the field to `playerData`. I'm renaming the reference rather than splitting the object, because the fields are used together, persisted together and reset together. Splitting them would be a much larger change with behavioural risk. GameManager also has a separate `playerProgress` for coins and police tools, and that stays as it is.

This is a pure rename, so the bulk of the work is mechanical. I need to update the field declaration, every production caller such as the `saveStats` branches in GameController, and the tests: RoadManagerTest, GameControllerTest, PurchaseTest and GameManagerTest. One comment in `saveStats` still says "settings.isInvincible"; I should probably update it too. I'll also check for any reflective or string-based access to the field name, and for persistence keys derived from it. No new test is needed. The existing ones should pass unchanged apart from the name. The checkpoint test in RoadManagerTest asserts that reaching the checkpoint clears the crash flag, sets boost and zeroes `totalPlayTime`, and the save/reload round trip in GameManagerTest covers the state that persists.